In the briefcase sign-in screen, several local variables have names that describe something else. The intent that opens the forgot-password page in the browser is called browserVenue, as if it opened a venue page. The BufferedReader that reads each sync response is called theUrl, though it is a reader and not a URL. These names mislead anyone tracing the sign-in and sync code. The variables should be renamed to say what they hold. Behaviour, URLs and sync logic must stay exactly the same.

In BriefcaseSignIn, the forgot-password click handler builds an ACTION_VIEW intent to the myLoginSend page and starts it, but the local is named browserVenue, which looks like a leftover from a venue link. Further down, both the exhibitor sync loop and the session sync loop wrap syncURL.openStream() in a BufferedReader called theUrl. Each loop reads it line by line into responseBuilder, closes it, and ANDs synced with whether the response ends in "Success". A reader named theUrl sitting right next to a real URL object, syncURL, makes those blocks harder to follow than they need to be.

I'll rename the intent to forgotPasswordIntent and each reader to reader. These are purely local renames inside their own scopes. Each reader lives inside its own loop body, so reusing the name reader in both places does not collide, just as theUrl didn't. Every use has to follow in the same block: the readLine loop condition and the close call. That is where a missed spot would stop compilation.

I'm deliberately not restructuring the reading, for example with try-with-resources or a shared helper for the two near-identical sync blocks. That would change when the stream closes if an exception is thrown, and this task is about naming only. The same kind of cleanup is going on in the list and session screens, so these names follow the same pattern. There's no behaviour to pin down with a new test. The existing sync paths should still send the same requests and compute synced the same way, and a build confirms nothing was left referencing the old names.